The library's Robolectric tests, such as the RAPI request test, the device list test and the card list test, each build their own mock cloud. Every test writes its own okhttp Dispatcher that routes by path, parses the protobuf RAPI request, hand-rolls the OAuth token JSON, wraps a serialized RapiResPB in a MockResponse and then asserts that login returns "ok". That boilerplate is copied from test to test and it drowns out what each test is actually about. The SDK's tests already share a harness. The library tests should run on that same harness, so that each test only states how the fake cloud answers its RAPI calls.

Today RapiRequestTest.setUp calls SdkTestCloud.start with the application and an anonymous Dispatcher. That dispatcher checks whether the path is "/rapi.do". If so, it parses the body as a RapiReqPB and hands it to rapi. If parsing throws, it returns a 500. For any other path it reads the body and returns a token JSON, giving "access-1" when the body contains grant_type=password and "access-2" otherwise. After that, setUp asserts that SdkTestCloud.login() returns "ok". Then rapi builds a RapiResPB and serialises it into a MockResponse through an okio Buffer. It records the session id, answers expired sessions with the session-timeout code and answers "unknown.api" with 404. Otherwise it wraps a ParameterPB string result. DeviceListTest and CardListTest carry near-identical copies of all this.

The real need is to keep the test intent in one place. What each test cares about is the mapping from a RapiReqPB to a RapiResPB. The HTTP framing, the account token exchange and the login step are the same every time. SdkHarness in the sdk package is about to become public and gain a local MockWebServer with a swappable Dispatcher. Its doc says it serves the account service at 127.0.0.1 and RAPI at localhost, and it has a login path. So I can fold the library's needs into it instead of keeping a second helper. I would rather not make SdkTestCloud the shared piece: the SDK side already has SdkHarness, and two harnesses would drift apart.

The shape I want is SdkHarness.startLibrary taking a function from RapiReqPB to RapiResPB.Builder, so that rapi here becomes a method reference, this::rapi. Returning a Builder rather than a built message lets the harness do the serialising. Early returns are then cleaner than mutating one shared builder. A small helper, SdkHarness.rapiResult(String), builds the success response with the ParameterPB named "result" of type type_string. That helper replaces the duplicated ParameterPB construction in each test. SdkHarness.await replaces SdkTestCloud.await in send.

There are edge cases to keep. The session-expiry retry path depends on the token refresh. The old dispatcher handed out "access-2" on a non-password grant, so a refreshed session probably looks different from the expired one. The harness's token handler needs to keep something equivalent, or the test that marks a session expired and expects a retry with a new session id could loop or fail. I'll check that before relying on it. The 500 on a parse failure also matters less now, but the harness should still fail loudly rather than hang. CardListTest's rapi throws Exception, so the function type startLibrary accepts must allow checked exceptions, probably a Callable-like interface rather than java.util.function.Function.

Beyond this file, DeviceListTest and CardListTest switch over the same way. SdkHarness gains the server, the dispatcher field, APP_KEY and APP_SECRET, and the library initialisation through LibInitializer and RKAccountManager. SdkTestCloud probably becomes unused and can go once nothing references it. The library test sources also need to see com.qualerix.mobile.sdk, which may need a look at the test source set configuration.

The tests themselves should still pin the same behaviour. A normal call returns the api name with its parameter in parentheses. "unknown.api" surfaces "404 no such api" through the error callback. An expired session triggers the session-timeout code, and the request is re-sent on a fresh session, which the sessions list shows. If those assertions pass unchanged on the shared harness, the move is behaviour-preserving.